The supplier list screen, and several other screens and adapters with swipe-to-delete rows, build their swipe menus with types and methods from a `d.x.a` package. These have one-letter names such as `o`, `p`, `g_2`, `k`, `a` and `b`. Nobody can tell from reading the code what a call does, and it is unclear whether that package is a dependency the project should rely on at all. Please move these screens onto the SwipeRecyclerView library's own public menu API. Behaviour must stay exactly the same: one red "删除" action on the right of each row, and tapping it closes the menu and starts the delete flow.

Today `MeSupplierActivity` has a `swipeMenuCreator` of type `o`. Its `onCreateMenu(m, m, int)` builds a `p` item and calls `k` with the red colour, `m` with "删除", `n(-1)`, `o(width)` and `l(-1)`, then passes the result to `a` on the right-hand menu. The width is `R.dimen.dp_70` resolved to pixels. The click listener is a `g_2` whose `onItemClick(n, int)` calls `a()` on the bridge and checks `b() == -1` before opening the `ShowDialog`. The logic is fine. The trouble is the vocabulary: none of these names say what they do, and the `SwipeRecyclerView` import at the top already comes from `com.yanzhenjie.recyclerview`. The menu types should come from that same library.

The mapping follows from how each call is used here and in the sibling files, whose comments describe the arguments as text and text colour, width and height, and adding to the right menu. That gives `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge`. On the item, `k`, `m`, `n`, `o` and `l` become `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`. I rely on `setHeight` returning the item, because the returned value is what gets added. `a` on the menu becomes `addMenuItem`. On the bridge, `a()` becomes `closeMenu()` and `b()` becomes `getDirection()`. I could wrap the old names in a local adapter layer, but that keeps the indirection I want gone. Implementing the library's interfaces directly is simpler, and it is what `setSwipeMenuCreator` and `setOnItemMenuClickListener` expect anyway.

I keep the literals exactly as they are: `-1` for the text colour (white), `-1` for the height (match parent), and `-1` as the right-direction check. Changing any of them here would mix a behaviour change into a type swap. The menu must still be closed before the dialog logic runs, so the call order in `onItemClick` stays the same.

The same swap is needed in `EnclosureActivity`, `EnclosureProjectAdapter` and `DamageProjectAdapter`, and probably in other screens too. I still need to search the project for any remaining `d.x.a` references and confirm that the SwipeRecyclerView dependency exposes these classes with these signatures. A check should pin down that each row shows a single red "删除" item `dp_70` wide at full row height, and that tapping it closes the menu and opens the delete dialog for the right-side direction.